The theme list is always fetched from one fixed server address built into the theme download task, so the server cannot be changed without rebuilding the app. It should come from the app's settings, so a different theme server can be used. The task should also read the application context and channel id the same way the rest of the app now does. The request path and query parameters (uid, channel, language, displaySize, pageNum) should stay exactly as they are; only the base address should change.

Right now getThemeHostUrl in ThemeJsonAsyncTask builds the request URL as a fixed literal, "http://api.example/app/theme.action?uid=", followed by the Android id, channel, language, display size and pageNum=1. The host is baked into the string, so nothing outside this class can point the theme list somewhere else. The same method, and the ThemeDao lookup in the background work, reach the application through PrivacySecurityApplication.getInstance(), and the channel comes from ChannelUtil.getChannel, whose result is concatenated onto "" so a null shows up as the text "null".

I want the base address to come from AppSettings, through a getThemeServer accessor. I read it once in the constructor and keep it in a serverUrl field rather than reading it inside getThemeHostUrl. The constructor already receives a Context, so AppSettings.getInstance(context) is at hand there. getThemeHostUrl runs from the background work, and the field keeps it from touching the settings off the main thread. The trade-off is that a task keeps the address it was created with. That is fine, since each fetch makes a new task. Only the host part moves out: "/app/theme.action" and the whole query string stay literal, so the request the server sees is otherwise unchanged.

While I am in this method I also switch the context lookups to PrivacySecurityApplication.getAppContext() and the channel to ChannelUtil.getChannelId, to match how the other code is moving. Both names need a check against the application class and ChannelUtil to confirm they exist and return what I expect. I am not sure getChannelId can still return null, so I am rewording the comment to say only that the concatenation turns the id into a String, and I make no claim about "null" text.

Edge cases depend on what getThemeServer returns. If the stored value ends in a slash, the URL gets a double slash before "app". If the value is empty, the URL starts with "/app/theme.action". I need to look at how AppSettings stores and defaults this value, so that it is always a full scheme-and-host with no trailing slash. The density switch and the fallback threshold that set resolution stay as they are. The JSON parsing and the package-name comparison that marks a theme as done also stay as they are.

A test should create the task with a known theme server in the settings and check that the URL is that server followed by "/app/theme.action?uid=" and then the same parameters in the same order, ending in "&pageNum=1". A second check should change the setting after one task is built and before the next is built, to show that each task keeps the value it read at construction. A last check should confirm that the channel parameter carries the string form of ChannelUtil.getChannelId.